LuStatusLongPollingHandler calls the response subject and the polling observable through cryptic method names (g1, C0) that say nothing about what they do. Reading the connection and restart logic means guessing. It should use the library's ordinary, self-describing operator names, with the polling behaviour left as it is.

The handler gates long polling on a check against responseSubject. Both connect(), after setting isStarted, and restartLongPolling(), together with isStarted, call g1() before polling. The subscription in performLongPolling then calls C0(1) on whichever observable it picked before subscribing. The names are unclear. From how they are used, g1() is probably "does the subject have subscribers," so polling only runs when someone is listening. C0(1) is probably "emit only the first item," which fits the way each response re-arms polling. I'll switch to hasObservers() and take(1), the standard reactive names that express exactly that intent.

The behaviour has to stay identical. Polling must not start, or restart, with no observers, and only one response may be taken per round. Other files probably carry the same cryptic calls and need the same treatment, and I still need to check each one against the library's real API. A test should pin down that nothing polls without an observer, that a single emission is forwarded before CONNECTED is set, and that polling restarts afterwards.